The leave entry screen's binding gives no handle on the people search group or on the empty-message view under the names the dispatch observer's case for this screen uses. Because of that, the screen cannot show the search only when the list has people, or show the error message when it is empty. Both are wanted.

The leave entry binding today exposes btnSubmit, layoutSearch and layoutEmpty. layoutEmpty wraps the layout_empty include in a LayoutEmptyMessageBinding, or is null when that view is missing. app.ride.ui.DispatchObserver case 2 expects a linProgress field and an errorView field. linProgress is the LinearLayout holding the people search, sv_std and its group, which should show only when there are people. So I add linProgress, looked up by R.id.lin_progress. The name is unclear for a search group, but it is the name the observer uses.

For errorView I point at the existing layoutEmpty instance rather than inflating a second binding over the same include. Then both names refer to one object, and visibility changes through either one agree. If the include is absent, both are null. lin_progress may also be missing from some layout variants, so the observer probably needs null checks, and that still needs a look. A test should check that errorView and layoutEmpty are the same object, and that linProgress resolves to the lin_progress view.